When the test tool is given an XML file that cannot be read, it prints the error and then sends an event anyway, built from whatever partial or empty content was read. A failed read should send no event at all, so bad input never produces bogus events.

Right now the file named by args[3] is read line by line into a StringBuffer called xmlFile. Any exception is caught, its message is printed, and the reader is closed in the finally block. After that, test.sendEvent(xmlFile.toString(), iterations, sleep) runs no matter what happened. The comment above the read says this on purpose: whatever was read, possibly nothing, is still sent. A missing file or an error partway through therefore leads to an empty or cut-off XML payload being sent, repeated for every iteration.

I'll have the catch block set xmlFile to null and guard the sendEvent call with a null check. That way the failure is still reported as before, and I don't have to add a separate flag. The comment needs updating to match. Unregistering the instrumentation should still happen after a failed read. A test should check that an unreadable path produces the printed message and no sendEvent call, and that a readable file still sends the full content with the newline restored after each line.